The printer menu click handler passes a menu action built from a class named `y_2`, which tells readers nothing about what it does. The class should carry a descriptive name so that this code and the code around it are easier to follow and maintain.

In `PrinterMenuClickListener`, the branch that does not take the first path calls `activity.checkConnectionAndRun` with the `PrinterDevice`, an action built as `y_2(activity, 1)`, then 4, false and true. Why the class is called `y_2` is unclear, and the name says nothing about its role. As I read it, the action is what runs once the connection check passes. I am renaming the class to `AgreeROMInfoMenuAction`, which describes it as a menu action about agreeing to ROM info. The constructor arguments and the other parameters to `checkConnectionAndRun` stay exactly the same, so behaviour should not change.

The class itself lives in the `com.google.firebase.inappmessaging.internal` package, so its declaration has to be renamed as well. Every other reference to `y_2` across the project probably needs updating too, and I will search for them, because leaving one behind breaks compilation. I am keeping the package as it is to limit the scope of this change, even though it is an odd home for the class. No new test is needed beyond confirming the project builds and the menu action still triggers the same flow.